Three test classes in the Robolectric suite each carry their own copy of the code that taps a view by sending a touch down and up at its middle through the window. PoiJobsTest, HomeJobsTest and SavedPlacesJobsTest should share one tap helper, so that any fix to how taps are dispatched lands everywhere at once.

Today PoiJobsTest has a private `MainActivity.tap(view)` extension. HomeJobsTest has a private `tap(main, view)` function with the same body. SavedPlacesJobsTest's `tapShown` repeats that body inline after its assertion. Each copy does the same steps. It reads the view's location in the window and aims at its centre. It dispatches `ACTION_DOWN` and then `ACTION_UP`, stamped 50 ms later, to `window.decorView`, then calls `settle()`. Three copies can drift apart, and a fourth test would probably copy it again.

The shared test utilities file already holds `waitFor`, `settle` and `serviceUrls`, so I'll put one `internal` extension there. I'll make it an extension on `Activity` rather than `MainActivity`, since it only needs `window`. Then I'll drop the private copy from PoiJobsTest. Its existing calls should resolve to the shared extension with no edits, because `MainActivity` is an `Activity`. HomeJobsTest's call changes to `main.tap(...)`. `tapShown` keeps its shown-and-drawable assertion and then delegates. The existing tests should pass unchanged, since they already pin down what a tap does, so no new test is needed.